The account status poll that MainActivity starts on a connected network is built as a separate task object that wraps the home view model and a null argument. Polling should instead be something the home view model does itself, so the startup path is simpler and the poll logic lives in one place.

Right now, when NetworkUtil.isConnected() is true, MainActivity calls launchInScope with homeViewModel.viewModelScope and a new AccountPollTask(homeViewModel, null). When it is false, it observes networkState with homeViewModel.connectionObserver. The task class only carries the view model plus a null that nothing here explains. I plan to move the polling body onto the view model as pollAccountStatus() and launch it through the lambda form of launchInScope. Other loaders here, such as ReturnPageLoader, still use the task-object form, so that overload stays and the lambda overload probably needs to exist or be added. Once nothing uses AccountPollTask, its import goes.

The offline path matters too. I still need to check connectionObserver and make it call the same pollAccountStatus() once connectivity returns, so both paths share one body. A test should confirm that a connected startup triggers exactly one poll in viewModelScope, and that an offline start polls once when the connection comes back.